The members injectors for LikeSmallVideoModel and the other models implement an interface with an unclear name, g_2 from package h, whose single method is called a. Dagger and any code expecting Dagger's own member-injection type cannot use them as they stand. The injectors should present themselves as ordinary Dagger members injectors, with injection behaviour unchanged, so they fit the rest of the graph.

LikeSmallVideoModelMembersInjector implements h.g_2<LikeSmallVideoModel>. Its static create returns g_2 and its override is named a. That method reads gsonProvider and applicationProvider on every call and writes both fields through injectGson and injectApplication. The logic is fine; only the contract is odd. Callers typed against dagger.MembersInjector, which is what Dagger's generated components pass around, probably cannot accept g_2, and a method called a tells a reader nothing. I would rather point each injector at dagger.MembersInjector directly, renaming a to injectMembers and changing create's return type, than keep g_2 and build an adapter over it. An adapter would leave the unclear name in place and add one more layer.

The same swap is needed in the sibling injectors: WebModel, WebForModel, UploadModel, TTAdModel and the BlindBox ones. Some import the type and some write the fully qualified name, so each file gets the form it already uses. Any remaining callers of .a(...) or of the g_2 type still need a look, because they will stop compiling. A test should check that create returns a MembersInjector and that injectMembers still sets gson before application, reading each provider once per call.